The henhouse fragment talks to its animation views, the pull-to-refresh layout and our helpers through cryptic one-letter calls such as b(), a(...), c(0.8f) and e(true). It also uses format and JSON helper names that no longer match our utility classes. Nobody can tell what the code does without guessing, and it probably does not build against the libraries' published APIs. I want the fragment to use the libraries' real, readable methods and our current helper names. Behaviour must stay exactly the same, in step with the same cleanup in the henhouse activity and other screens.

The fragment does four jobs today. It starts a CountDownTimer that ticks every 3000 ms and calls jiwoLottie.b() on each tick. At setup it points jiwoLottie at the "henhose" assets folder, loads "henhouseNormal.json" and calls b() again. It builds a stock RiseAnimator from StringUtils.getIntFormat() and a rice one from getDecimalFormat(), and hangs an end listener on feedLottie through a(...). It sets up the refresh layout with c(0.8f) and a(OnRefreshListener). In onSuccess it calls refreshLayout.e(true) before the getActivity().isDestroyed() check. It then parses the home and feed responses with JsonUtils.parse, and for a feed it swaps to "henhouseFeed.json" and calls c(false) followed by b().

The problem is naming only, not logic. None of these one-letter calls say what they do. The existing comments, the argument types and the call sites let me pin each one down. b() starts playback, so it becomes playAnimation(). a(Animator.AnimatorListener) becomes addAnimatorListener. The feed comment about playing once instead of looping makes c(false) loop(false). On the refresh layout, c(0.8f) is setHeaderTriggerRate, a(OnRefreshListener) is setOnRefreshListener, and e(true), which the comment says stops the indicator, is finishRefresh(true). The other screens use the same mapping, for example useHardwareAcceleration, enableMergePathsForKitKatAndAbove and isAnimating in the wallet and order screens, so the whole codebase stays consistent.

I could leave the short names and add comments, or wrap the views in a small adapter of our own. Both keep the confusion and add code that does nothing. Calling the libraries' documented methods is the smallest change, and anyone can check it against the libraries' own docs. The helper renames, getIntFormat to getIntegerFormat and JsonUtils.parse to fromJson, have to match whatever StringUtils and JsonUtils actually expose after the parallel edits there, and I still need to check that. The try blocks catch JSONException. If fromJson no longer declares that checked exception, the catch will not compile, so that signature needs a look too. I am keeping the integer format for the stock counter here even though the activity now uses the decimal format for both counters. Each screen's formatting is a separate decision and not part of this rename.

Order and flags are where behaviour could drift. finishRefresh(true) must stay the first statement in onSuccess, before the destroyed check, so the spinner stops even for ignored or unparsed responses. loop must get false, not true. Only a single play fires onAnimationEnd on feedLottie, and that sets off the reload and the return to the normal animation. The 0.8f trigger rate and the 3000 ms tick stay as they are. Nothing else in the setup is reordered.

Other files have to change with this one. HenhouseActivity needs the same view-method renames, and its counters move to getDecimalFormat. OrderFragment's tab calls become addTab, newTab().setText, OnTabSelectedListener, Tab and getPosition. WalletActivity reads its config through getInstance(). The utility classes must provide the new helper names, and any leftover callers of the old ones need updating.

For tests, the first gate is a clean compile across all these screens. Beyond that, a parse test should check that fromJson turns a home payload with code 0 into a PetHomeResponseBean carrying produce_qty and convert_count. A UI check should confirm three things: pull-to-refresh reloads and the indicator stops when any response arrives, feeding plays the feed animation once and then reloads, and the idle animation replays every tick.